Text compression in Strings does not work end to end. The zip side produces a binary zip archive but hands it back as plain text read from the file, and the unzip side treats the incoming string's UTF-8 bytes as a raw deflate stream, so zipping text and unzipping it does not return the original, especially non-ASCII text. Separately, when query parameters are appended to a URL that has no "?" and does not end in "/", the first parameter gets "&" instead of "?". Both should produce correct, usable results.

Right now the zip routine writes an entry with ZipOutputStream into fileOutput and then returns LocalFiles.ReadFileContents(fileOutput). That reads binary archive bytes as text, which mangles them. The unzip routine calls zippedText.getBytes("UTF-8") and feeds the result to an InflaterInputStream. That class expects a raw zlib stream, not a zip container with local file headers, so even intact bytes would not inflate. Finally bout.toString() decodes with the platform default charset, which can garble non-ASCII text.

I want both sides to agree on one textual form. The zip side returns Serializer.EncodeBase64(fileOutput), and the unzip side first runs Base64.decode(zippedText, Base64.DEFAULT). It then reads with a ZipInputStream positioned by getNextEntry() on the single entry, and decodes the output as UTF-8. I could switch both sides to a bare Deflater/Inflater pair instead. But the zip side already builds a real zip entry, so reading it back as a zip is the smaller change. The extra trailing zero byte copied into the input buffer probably does no harm, since reading stops at the end of the entry. I'll still check that Serializer.EncodeBase64 emits an encoding Base64.DEFAULT accepts. I'll also check any other callers that stored the old output.

The URL builder's separator chose "?" only when the URL ended in "/". So a URL like path/page with no query string got "&" as its first separator. The rule should simply be "&" if a "?" is already present, otherwise "?". Tests should pin down a round trip through zip and unzip with non-ASCII text, and check that parameters appended to a URL without "?" and without a trailing slash begin with "?".